The local user-info lookup on `UserRepository` is called `getUserInfo2`, and the "2" suffix does not say how it differs from anything else. Callers such as the recent-contact list should use a plain `getUserInfo` name instead, so the API reads clearly and new code does not copy the odd name.

Today `RecentContactItem` calls `UserRepository.getUserInfo2` in two places. `bindP2PInfo` uses it with `contact.contactId` to read `extension` for the name and avatar. The last-message-sender path uses it with `contact.fromAccount` to take `name`. Both sites already treat the result as nullable (`userInfo?.extension`, `userInfo?.name`). The only change I want is the name, so those null paths must behave exactly as they do now.

I am changing every caller in one pass rather than keeping `getUserInfo2` as a deprecated alias. The call sites are many but simple: chat record items, the reply view, the message helper functions, the setting member item, the mention span, team member loaders and items, `TeamMemberViewModel`, the notifier provider, and the call and its doc comment in `ChatTeamMembersActivity`. The repository itself still needs a look to make sure the rename happens there and no clashing `getUserInfo` already exists. `MessageNotifierUserInfoProvider` has its own `getUserInfo` override. It calls the repository through the qualified name, so I expect no clash there. The main check is that the project compiles. Beyond that, a P2P recent contact should still show the same name, avatar and last sender, and an unknown account should still give null.